The ArcadeLevel scene carries a number of dead or redundant statements. Some are locals that are assigned once and read right away. Some are calls whose results are thrown away. Some are copies of static fields that nothing ever reads. They make the long methods harder to follow, and some look like bugs: a bare `mergePairs.elementAt(i)` on a line of its own reads as if a result were lost. I want this noise gone so the code says only what it does. Behaviour must stay exactly the same: the same assets load, the same path points are built, the same merge handling runs, the same animation sequences play and the same bonus drawing happens.

The class has several spots where a value goes into a local only to be used once on the next line. In the constructor, `names` holds the single-element array passed to `Assets.load`. In the two path builders, `point` and `vPoint` hold the result of `BezierSolver.pointOnCurve` just before it goes into `mainPath` or `secondPath`. In `updateChainStates`, `p` is declared at the top and reassigned to `idleCode` on every loop pass before being wrapped in a `short[]` for `playSequence`. None of these locals is read anywhere else, so inlining each expression gives the same values in the same order.

Two cases are different because the statement does nothing at all. In the merge handling for both the main and the secondary track, the loop first evaluates `mergePairs.elementAt(i)` as a bare statement, then calls it again to cast to `Bubble[]` and take index 1. The first call's result is dropped. `elementAt` on a Vector only reads, and the bounds are already guaranteed by `i < mergePairs.size()`, so removing the call changes nothing. That includes exceptions, since the next line would throw the same one. The same goes for the bonus drawing block. It copies `GameScreen.bonusOfPro`, `ArcadeLevel.barRect` and `GameScreen.bonusOfFrame` into locals that nothing reads before the block goes on to draw `bonusOfShow`. Reading a static field here has no side effect, unless it triggers class initialisation of `GameScreen`. But `GameScreen.bonusBg` is already read just before, so that has happened.

I am choosing plain deletion and inlining over anything broader. I could rename things or pull the two near-identical merge loops into one helper, but that would change structure, and structure is where behaviour could slip. This pass should be cosmetic only. One point to respect: the `barRect` local shadows the static field of the same name. Removing it means any later use in that block would bind to the static field. Since the local was never read, the result is the same.

Evaluation order needs a check. Inlining `pointOnCurve(m)` into `addElement` keeps one call per loop iteration, so there is one call per point, in the same order. The sampling still starts at 1 and runs to `onCurveCount` inclusive, so the shared segment endpoint is still skipped. In `updateChainStates` the array is still built fresh on each pass from the current `idleCode`. Nothing else should need to change, though I should confirm no other code references the removed locals. They are all method-scoped, so the compiler will catch that anyway.

For tests, the useful checks are equivalence checks. After path generation, the points in `mainPath` and `secondPath` should match the earlier output exactly, count included. The merge handling should still start `shiftTimer` only for the first pair found when it equals -6. `updateChainStates` should still give every ball on both tracks property 4 set to `idleCode`. A smoke run of the level should confirm that the pause asset loads and the bonus overlay draws the same way.